Temp-file paths for generated images and intermediate files are requested from BitFlags under several different names across the writers and importers. The pattern GIF and shape-image code in VmlShapeWriter needs to use the single shared temp-path helper, so all callers resolve temp files the same way.

VmlShapeWriter asks BitFlags.createTempPath(".gif") for a temp path in two places. One is createPatternGif, which opens a read-write stream on that path. The other is the fallback where a BufferedImage is written out through ImageToFile.imageToFile. Other classes call createTempPath, createTempFilePath or tempFilePath for the same job. The temp-path entry point is being settled on getTempPath across the project, so these call sites have to follow. If they don't, this class stops compiling or stays bound to a name that is going away. I am keeping the ".gif" suffix and everything around it, including the "rw" stream open and the retry of imageToFile with mode 3.

This is a plain rename at each call site, not a local wrapper. I leave CommonFiles.createTempPath alone, since it belongs to a different class. The other callers change together, so it is worth searching for any remaining createTempPath, createTempFilePath or tempFilePath callers. A test should check that createPatternGif still returns a writable path ending in ".gif".